The settings screen reaches into data-binding internals that are no longer accessible. It reads and writes a `value` field on the observable theme state and returns the binding's `mRoot` directly. It should go through the supported field and accessor instead, so the fragment keeps building against the current binding classes and still refreshes the theme selection when the stored theme changes.

Right now `SettingsFragment` reads the stored theme with `PreferenceHelper.getInt(appContext, "current_theme", 500)`. It compares that with `themeState.value`, writes the new value there, and calls `notifyCallbacks` with id 181 only when the two differ. At the end of view creation it returns `binding.mRoot`. Both of those rely on member names that the binding and observable types apparently no longer expose in that form. The other binding code is also moving to `DataBindingUtil.inflate` and already uses `getRoot()`, so this fragment should follow the same pattern.

I keep the compare-then-notify logic exactly as it is and only point it at `fieldId`, so observers still fire only on a real change. I return `getRoot()` rather than the raw field. `fieldId` is an unclear name for what holds the theme id, and I still need to check that it is the value the layout actually binds to. A test should confirm that changing `current_theme` triggers one notification, and that an unchanged value triggers none.